The Robolectric launcher harness cannot take an input value that contains a space, such as a dropdown option like "Semi Monthly", because inputs are split on whitespace. Choosing an option in a dropdown that has no item-click listener also crashes the run. The harness should accept such values and pick such options without failing, so every form choice can be exercised.

The harness splits the input string on whitespace and then splits each token at the first "=" into a view id and a value. That makes it impossible to pass a value with an embedded space, since the value gets cut into separate tokens. I want a simple escape that fits the existing view-id=value form. Using "+" for a space, as in URL query strings, is light and needs no quoting parser. So I replace '+' with ' ' in the value only, never in the id. The catch is that a literal plus can no longer be typed. That seems acceptable for a form of pay figures and dropdown labels, but the class Javadoc has to say so.

When a dropdown value matches an adapter item, the harness sets the text and then calls getOnItemClickListener().onItemClick directly. If the screen never registered a listener, that throws a NullPointerException. I guard the call with a null check, so the text is still set and the method still returns. A test should check that a value with "+" reaches the field with a space in its place, and that picking an item in a dropdown without a listener no longer throws.